This activity draws its random picks (level name, voice prompt, exercise name, word, translation, glossary entry) in the constructor, but stores them in fields with unclear names like pointAX and indexA. The picks probably never reach the content they should vary. Also, the activity does not record which question it shows, so answer checking has nothing to compare against.

The constructor calls FormulaUtils.calculate with the pairs 888/0, 700/0, 2420/1, 1000/1, 2000/1 and 1950/1, and stores the results in pointAX, pointAY, indexA, indexB, indexC and indexD. Those names say nothing about their role. The sibling activity cs_sb21 is moving the same pattern onto levelNameIndex, voicePromptIndex, exerciseNameIndex, wordIndex, translationIndex and glossaryIndex. I'll assign the same draws to those fields so the code that reads them gets the random values. I still need to confirm those fields are declared here and check every remaining reader of the old names. In particular, indexC still feeds questionIndex, so I have to make sure it is set somewhere and does not stay at 0.

Later, questionIndex is set from indexC and used to pick the hint text. The comment says each branch compares against a different constant, so at most one runs. A value that matches no branch leaves the hint text as it is. I'll copy questionIndex into correct right there, so the answer check uses the index that was actually shown. The wl_ss11 activity does the same thing with Baseanswer.

A test should construct the activity and check that each renamed field falls within its drawn range. It should also check that correct equals questionIndex after the question is shown.